In the new-album screen, the field that holds the current user's ID is named `token`, even though it is loaded from the "user_id" preference and used only to build the photo upload paths and URLs. The misleading name suggests an auth credential and makes the upload code harder to read and review. It should be renamed to say what it holds, with no change in behavior.

In `AddAlbumActivity`, `loadViewLayout` reads `PreferencesUtils.getString(getApplicationContext(), "user_id")` into a field called `token`. The field is then used in two places inside the upload loop. One is the OSS object key passed to `putObjectMethod`, built from "photo/", the ID, an underscore, `t` and the index `i`, ending in ".jpg". The other is the matching URL appended to `sb`. Nothing about it is a token. Someone reading the loop would reasonably wonder whether a credential is being put into a public file name. That confusion is the whole problem here; the values are correct.

I'll rename the field to `userId` and update its assignment and both uses in the loop. I won't touch the preference key, the path format or the URL prefix. That way the object keys and the URLs sent to the server stay byte-for-byte the same, and existing albums keep resolving. I considered reading the preference inline at each use, but keeping one field read once in `loadViewLayout` is simpler and matches how the rest of the class caches `photo_album_id`. The field is package-private, so other classes could in principle reference `token`. That probably doesn't happen, but I'll do a quick search before renaming. A useful check is that, for a given `t` and `i`, the uploaded key and the URL in `sb` still match each other and match the values from before the rename.